The map view lifecycle listener is written against an unclear lifecycle type and single-letter callbacks instead of the standard androidx lifecycle observer. Because of this, it is hard to tell which map call runs on create, start, resume, pause or stop, and the class does not fit the usual androidx API. It should observe an ordinary androidx LifecycleOwner so the MapView gets each lifecycle event reliably.

Right now MapViewLifecycleListener implements a DefaultLifecycleObserver imported from the lifecyclenames package. It registers itself with owner.lifecycle.a(this) and overrides callbacks named a through e. Each one forwards to an unclearly named method on mapView.a. The b callback is the one that saves the StrictMode thread policy, lifts the checks for one map call, and restores the saved policy in a finally block. That makes b the creation step. I switch the import to androidx.lifecycle.DefaultLifecycleObserver, register with addObserver, and rename the overrides. a becomes onResume, b becomes onCreate, c becomes onPause, d becomes onStop and e becomes onStart.

The bodies stay exactly as they are, so mapView.a.i(), h(), l() and k() keep going to the same events. Only the names the lifecycle dispatches through change. That letter-to-event mapping is the part most likely to go wrong, so I want to confirm it against whatever the old lifecyclenames type bound each letter to. Other places that import the lifecyclenames package probably need the same switch. A test should drive a LifecycleRegistry through create, start, resume, pause and stop. It should check that each map delegate call happens on the matching event, and that the thread policy after onCreate is the one saved before it, even when the call throws.